In the album picker, trying to select a picture after the maximum count is already reached does nothing visible. The limit hint message is built but never shown, so users get no explanation. They should see a brief notice stating the picture limit.

In AlbumActivity, the selection handler inside preview checks whether the user has already hit maxPictureCount. When they have, it loads the album_picture_choose_limit_hint string and fills in the max count with MessageFormat.format. Then it throws the result away. The tap is refused with no feedback, and a user can easily think the app is broken. The message is already prepared, so the only thing missing is showing it.

A Toast is the lightest fit. It needs only AlbumActivity.this as context, plus an import of android.widget.Toast. It needs no layout changes and doesn't block the user the way a dialog would. LENGTH_SHORT is enough for a one-line hint. The else branch that decrements selectedCount stays as it is. A test should confirm that tapping a picture at the limit shows the formatted hint and leaves the selection count unchanged.